The view binding classes for the basket, payment and account screens look up their layouts and view ids through hand-kept holder classes in the app package, such as BasketViewIds, LayoutResIds and PaymentViewIds. They do not use the resource ids that the build generates. If those holders drift from the real XML, a binding can inflate the wrong layout or fail to find a view. It then fails at runtime with a misleading "missing view" error. I want every binding to refer to its layout and views through the generated resources of the module that owns them, so renames and removals are caught when the project compiles.

Right now PzBasketMernisBottomSheetBinding inflates through LayoutResIds.pz_basket_mernis_bottom_sheet. Its bind method walks a fixed chain of lookups: birthDateInput, img, infoText, inputIdentityNumber, inputName, inputSurname, layoutInsuranceInfo, returnBtn, title, warningMessage, descriptionLayout, descriptionText. Each id comes from BasketViewIds. The chain stops at the first view that is absent and leaves that id in i for the error message. The sibling bindings for the coupon email sheet, the Pluxee payment rows and the notification preferences fragment follow the same pattern with their own holder classes.

The trouble is that those holder classes are a second copy of information that aapt already produces. Nothing ties BasketViewIds.inputName to the inputName view in the layout except discipline. If they drift, a lookup can target the wrong id and binding fails on a view that really is there. The basket layouts belong to the basket module, so the honest source is tr.com.seldefen.pazarama.basket.R. The payment and account bindings use tr.com.seldefen.pazarama.R, which is probably where those layouts are declared.

I could have kept the holders and made them forward to R, but that still leaves an extra layer to maintain and offers nothing. Switching each binding straight to R.layout and R.id is what generated view binding code does anyway. It also turns a missing resource into a compile error. The change is mechanical: swap the imports, replace LayoutResIds.x with R.layout.x, and replace BasketViewIds.y with R.id.y. The names stay identical, so I don't expect any id to need renaming.

I want to keep behaviour exactly as it is. The lookup order stays the same, as does the rule that img must exist even though it isn't stored. The same goes for the first-missing id ending up in i, and for the root having to be a LinearLayout. In the Pluxee binding, the nested bind still runs before the root cast. The part to watch is the R package. If the basket layout were actually merged from another module, basket.R would still resolve, but I should confirm each layout and id exists in the module I import from. I also need to check that no id gets a different value once non-transitive R classes are in play. After all the bindings stop using the old holder classes, those classes can probably be deleted. I still need to search for other callers first.

For tests, I'd inflate each binding and assert that every field is non-null and that the root has the expected type. I'd also add a case where a layout lacks one view, such as inputSurname, and check that the exception names that resource. That pins down both the id mapping and the order in which missing views are reported.